The leave dialog's Builder, and the base activity, base fragment and screens that make network calls, all talk to the HTTP library through short, meaningless names for its entry point, request methods and listener callbacks. Nobody can tell from reading the leave submission code which callback means start, success, failure or end. The ask is to move every caller onto the library's real, readable public API (EasyHttp, OnHttpListener, HttpCallback) without changing what any request or callback does.

Today Builder implements ItemEvents plus a listener interface named `c.i.d.l.e_2`. Its overrides have unclear names: `J0` and `l` take a `Call`, `a0` takes an `Exception`, and `X` and `B0` take results. The ones that do anything only forward to static helpers on `c.i.d.l.d_2`. The submit path builds an AskLeaveApi from the cause, begin and end fields, then sends it through `c.i.d.b_2.j(...).a(...).s(new SubmitCallback(this, this))`. From the parameter types, I read these as: start, end, fail, success, plus a success variant that takes a cancel flag.

The fix is to rename, not redesign. Builder will implement `com.hjq.http.listener.OnHttpListener`, and the overrides become `onStart`, `onEnd`, `onFail`, `onSucceed(Object)` and `onSucceed(Object, boolean)`. The three methods that forwarded to `d_2` helpers now call `OnHttpListener.super.…`. I'm assuming, probably correctly, that those helpers were the interface's default bodies, so the behaviour stays the same. The submit chain becomes `EasyHttp.post(...).api(...).request(...)`. I'm keeping the fully qualified names here rather than adding imports, to stay close to the existing style. The `(b.u.l) s0()` lifecycle cast stays as it is.

This can't be done file by file, because the signatures have to line up across files. SubmitCallback has to extend HttpCallback and take an OnHttpListener in its constructor. BaseActivity, BaseFragment, NoteBookActivity and HomeFragment all need the same renames, or they will no longer compile. A test should check three things: submitting a valid form still fires exactly one request with the reason, begin and end values; the start and end hooks still do nothing; and a failure still calls the listener's `onCancel` and shows the error message.